The kiosk app-grid click handler uses meaningless parameter and local names such as i, j and str. That makes the launch logic hard to read and review. Give them descriptive names, and keep the click behaviour exactly as it is.

In AppItemClickListener.onItemClick, the AdapterView callback's position and row-id parameters are named i and j. The tapped item's package name is held in a local called str. The method looks up the AppInfo at that index, asks the package manager for a launch intent, and starts it with the new-task and reset-task flags when the intent is non-null. Packages without a launch entry yield null, so the tap does nothing. None of that needs to change. The only trouble is readability: j is never used, and str hides what the string is.

I rename the parameters to position and id, matching the framework's own naming, and rename str to packageName to match the AppInfo field. The listeners in other classes get the same cleanup, such as which in the dialog listener and packageName in the install listener. This is purely a rename, so there is no behaviour to test. It only needs to compile, and existing tap-to-launch behaviour, including the null launch-intent case, should stay as it is.